The watch overlay's rotate button declares its counter and landscape-override state using the project's own observable-state wrapper types. It then casts the override to an unclear internal type to write it. The button should instead take and set plain Compose mutable state, like the other watch-overlay handlers. That way the types say what the fields really are.

Today ControllerAction keeps counter as a MutableObservableState and landscapeOverride as a read-only ObservableState. On click it calls haptics.a(9) and bumps the counter through R.c0_2. It then writes the new orientation by casting landscapeOverride to R.X_2 and calling setValue. The value is isPortrait when that is non-null, otherwise the negation of isLandscape. The declared type of the override hides that it is written to, and the write only works because of the cast. I am switching both fields and the constructor parameters to androidx.compose.runtime.MutableState. That makes the setValue call type-correct, and the wrapper imports can go.

The counter still needs its R.c0_2 cast for g/h. I leave that alone because those integer accessors are not part of MutableState. Whoever builds ControllerAction has to pass values that satisfy the new parameter types. The same retyping runs through SettingsAction, SeekBarDragHandler and the others, so I'll check those constructors stay consistent. A test should click the button and check two things. The counter goes up by exactly one. The override becomes isPortrait when given, else !isLandscape, covering both the null and the non-null cases.